The static accessors on FileLoader share the m_ field prefix, so calls like FileLoader.m_messageLabel(m_frame) read as field access rather than method calls, and reads cannot be told apart from writes (m_setX). Accessors should follow conventional getter/setter naming so the listener code reads clearly.

FormulaPartListener reaches into FileLoader through static helpers named m_messageLabel and m_formulaParts. These take the loader instance and return its private fields. The naming mirrors the fields exactly, so at a call site the helper looks like a field, and the writers only differ by an m_set prefix. The behaviour is fine. The problem is that the names mislead. I'm renaming every accessor in FileLoader to the get/set form, so m_messageLabel becomes getMessageLabel and m_setExtraFieldName becomes setExtraFieldName. I'm keeping them static with the instance argument, because turning them into instance methods would touch far more call sites for no gain in this pass.

In this listener only three calls change, and the logic stays identical. Choosing "part" sets the hint text, choosing "none" writes "none" into the row's formula part, and any other choice clears the label. The rename affects every caller of these accessors, such as EntityGroupAdder and AddFieldPanelOpener, and probably others, so I need to update them all together or the build breaks. Compilation is the real check here. A test that selects each combo item and checks the label and field text would show behaviour is unchanged.